The recharge screen's Alipay and WeChat payment rows should never show a "去开通" (open/activate card) prompt, because card opening only applies to card-based payment. The recharge job tests do not check this yet, so a regression could put the prompt back unnoticed. Add coverage that fails if it appears.

The recharge job tests already exercise the payment flow. One test asserts that the request sends amount "100" and type "3", and that a "支付失败" toast appears on failure. None of them looks at which labels the screen renders. If the Alipay and WeChat rows ever pick up the "去开通" link used for card activation, users would be asked to open a card for a method that has none, and nothing would catch it. The change is test-only, so no production code needs to change here.

I want a test that inflates the screen through the existing recharge() helper and collects every visible text from the window's decor view with Screen.texts. It then asserts that "去开通" is not among them. Checking the whole text list is simpler and less brittle than locating each row by id. Using the list's toString as the failure message shows what was actually rendered when the assertion fails. The new assertion needs the assertFalse import.